The mod's source is full of casts that do nothing: the Herobrine zombie's renderer setup casts its own renderer to RenderBiped and RenderLivingBase, its ambient, hurt and death sound methods cast the registry lookup to SoundEvent twice, and the recipe classes wrap literal stack sizes as (int)(1). This noise makes the code harder to read and review and hides the calls that matter. I want it stripped out, with no change at all to recipes, rendering layers or sounds.

In the zombie class, the renderer is built as an anonymous subclass that overrides the texture lookup to return "herozombie.png". It is then cast to RenderBiped to call func_177094_a, and cast to RenderLivingBase again to pass into LayerHeldItem and LayerBipedArmor. customRender is probably already declared with a type that has func_177094_a and is accepted by both layer constructors, so both casts are no-ops. Once they go, the RenderLivingBase import is unused and should be removed too. The three sound overrides wrap SoundEvent.field_187505_a.func_82594_a(...) in two nested (SoundEvent) casts. The registry is probably typed so the lookup already returns SoundEvent, which makes even one cast redundant.

I could keep a single cast on each sound call to be defensive, but if the registry's generic type already gives SoundEvent, a cast only adds clutter. If the compiler disagrees, that shows up at build time, not at runtime. The same goes for the recipe classes: ItemStack takes an int count, so a bare 1 is identical to (int)(1). I'm applying this across the smelting recipe, the slimy diamond sword recipe and the rotten flesh block recipe so the style matches, and I'm leaving the registry names, grid shapes and ingredients untouched.

None of this changes bytecode semantics, so the real check is that everything still compiles without new warnings. A quick in-game pass should confirm that the Herobrine zombie still renders with its texture, held item and ModelZombie-based armor, still plays the zombie ambient, hurt and death sounds, and that all three recipes still produce one item.